The names used for app settings and download state don't match what they control. A field called `timestamp` holds the id of the running download. The config flags `active`, `allowed` and `notify` actually decide fullscreen, landscape orientation and whether the progress bar appears. This makes the activity, the chrome handler and the download toast logic hard to read and easy to misuse. Rename these so each says what it does. The existing `config.properties` keys must keep working unchanged.

Today `MainActivity` stores the value returned by `DownloadManager.enqueue` in a field named `timestamp`, with -1 meaning no download is running. `ToastReceiver` checks that field before showing its toast. In `onCreate`, `config.active` decides whether `a.e.b.j.S` is called and `config.allowed` picks landscape over portrait. `WebChromeHandler` reads the same two flags to restore state when custom view mode ends, and reads `notify` to decide whether to show the progress bar. None of these names hints at its meaning, which is the whole problem. The behavior itself is fine. I'll rename `timestamp` to `downloadId` and rename the loader fields to `fullscreen`, `landscape` and `showProgress`.

The property keys read in `SecureConfigLoader` stay "active", "allowed" and "notify". Renaming them would break any existing encoded `config.properties`, and only the Java-side names are confusing. `cached`, `url` and `version` keep their names. Since the fields are public, every reader has to change together: `MainActivity`, `WebChromeHandler`, `ToastReceiver` and the assertion in `FeaturesTest` that checks the download id is no longer -1. I should probably search the project for any other uses of these fields. The unclear helper `a.e.b.j.S` is left alone. Behavior should not change, so the existing feature test is what needs to pass. It enqueues a download, asserts `downloadId` is set, and expects the toast after the completion broadcast.